The home fragment's coroutine subscription body is built against in-house copies of the Kotlin runtime types and calls unclear methods (`d` on each result, `s()` on the fragment) instead of the standard Kotlin and AndroidX lifecycle APIs. That keeps the callbacks package tied to shims and makes it hard to tell what is being observed, and with which owner. I want the home subscriptions for status, bid, banner and market results to use the real Kotlin and AndroidX types and the plain observe/view-lifecycle-owner calls. The handlers should be the current response handler classes. Behaviour and ordering stay as they are.

Right now `HomeObserver` extends a `SuspendLambda` and implements a raw `Function2` from the `app.kotlin.*` packages. When it runs, it reads `homeFragment.viewModel` and registers four subscriptions in nested null checks. It calls `d(...)` on `statusResult`, `bidResult`, `bannerResult` and `marketResult`, each time with `homeFragment.s()` as the owner and an `ObserverAdapter` of kind 18 that wraps a `Home*Handler`. Each later subscription runs only if the view model is still non-null, so market is registered only after the other three.

The cause is the shim layer. `app.kotlin.core.Unit`, `app.kotlin.coroutines.*`, `app.kotlin.functions.Function2` and `app.kotlinx.coroutines.CoroutineScope` duplicate types the real `kotlin`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines` packages already provide. `d` and `s()` are probably just `observe` and `getViewLifecycleOwner()` under unclear names. The sibling observers (Settings, AddFund, Passbook) are moving to the real types in the same way. Home has to follow, or the package ends up with two incompatible `SuspendLambda`/`Continuation` hierarchies.

I'm doing a direct swap rather than a helper that registers a list of LiveData/handler pairs. A loop would lose the nested null checks, and the existing comments treat that "last only if the previous succeeded" ordering as intentional. So I keep the structure and kind 18, and switch to the real imports and `observe(getViewLifecycleOwner(), ...)`. The wrapper becomes the lifecycle `ObserverWrapper`, and `Function2` gets explicit `<Object, Object, Object>` parameters so it satisfies the generic interface without raw-type warnings. `ResultUtils` now comes from `app.util`. Part of `invokeSuspend` sits outside this hunk, so I still need to check whether it should call `ResultKt.throwOnFailure` the way the siblings now do.

The handlers move to the current classes: status goes to `RefreshTokenResponseHandler`, bid to `AppSettingsResponseHandler`, banner to `HomeWalletBalanceHandler` and market to `HomeMarketListHandler`. The names don't obviously match their streams, so I need to confirm that each one accepts the payload type that its LiveData emits. Otherwise the wrong UI update will run silently. The same check applies in Settings, where load and save now point at `SaveSettingsResponseHandler` and `SettingsLoadHandler`. One lifecycle edge case matters: `getViewLifecycleOwner()` throws if the fragment has no view. So this body has to keep running only after the view exists, which is probably what `s()` already required.

A test should start the coroutine on a fragment with a view and a non-null view model. It should check that each of the four LiveData has exactly one observer, bound to the view lifecycle owner, and that posting a value reaches the intended handler. A second case with a missing view model should show that no later subscription is added.